Across the activity classes, every findViewById result is cast explicitly, as in (ListView) and (AdView), even though the generic return type makes those casts redundant. This adds lint warnings and noise to near-identical onCreate code. The view lookups should read cleanly, with no change in behavior.

In this activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView), binds the adapter, calls MobileAds.initialize, and then fetches the banner with (AdView) findViewById(R.id.adView) before building the AdRequest. findViewById probably already infers its return type from the assignment target, because the project builds against a generic signature. So the casts do nothing and only draw redundant-cast warnings. Removing them keeps every lookup, the initialize call and the ad request exactly as they are.

One edge case is that the wrong view type under an id still fails at runtime. It throws a ClassCastException at the assignment instead of at a visible cast. A missing id still yields null and a later NullPointerException. The nearby comment about null or the cast throwing therefore stays accurate. The many sibling activities, Main64Activity, Main451Activity, Main1176Activity and others, repeat the same pattern and should get the same edit for consistency. A compile plus a launch of a few activities is enough to confirm that the list fills and the ad loads.